The comment screen for a company uses terse local names: the comment text is held in a variable called `t` in both the button-styling and submit paths, and the failure callback names its Volley error `result`. This makes the code harder to read and review. Rename these to descriptive names across the activity, in line with the same cleanup in other screens, without changing any behaviour.

Today `setSubmitButtonState` and `doSubmitComment` each read the input into a local `t`. The first checks `t` for null or empty, or a trimmed length below 5, to pick the background drawable. The second checks the untrimmed length below 5 to decide between a toast and sending the request. The failure callback's parameter is called `result`, which reads like a success payload, not a `VolleyError`. I'll rename `t` to `commentText` and `result` to `error`. That matches the `onRequestFailed(VolleyError error)` naming other activities are moving to, so the callbacks read the same everywhere.

This is strictly a rename. The conditions stay as they are, including the mismatch between the trimmed check for styling and the untrimmed check for submitting, and the comments that describe that stay accurate. `onRequestFailed` never reads its parameter: it re-enables `submit`, logs, and shows the failure toast. So renaming it touches nothing else, and since it's a parameter of an overridden method, the override still matches. No other call sites depend on local names. A test only needs to confirm unchanged behaviour: the button background switches at five trimmed characters, the toast appears below five raw characters, and a failed request re-enables the button.